SequentialPoster's runner resets the executorRunning flag in its finally block without holding the poster's lock. An enqueue happening at that moment can have its runner-started state overwritten, which can leave queued events undelivered. The exit-path reset should be consistent with the locking used everywhere else.

In run(), the normal exit happens inside a synchronized block: when queue.poll() returns null, executorRunning is set to false and the method returns. The finally block then sets executorRunning = false again, this time outside any lock. The trouble is that once the runner leaves the synchronized block, an enqueuer can take the lock, see the flag false, set it true and submit a new runner. The unsynchronized write in finally can then clear that fresh true. It can also be seen out of order by other threads. Either way, a later enqueue may believe no runner exists, or two runners may race.

I'll record in a local flag that the normal path already released ownership under the lock, and only reset the flag in finally for the abnormal exits. Those exits include interruption and exceptions, and there I reset it inside synchronized (this). I'm not dropping the finally reset entirely, because interruption still needs to let a later enqueue start a new runner. A test should check that an enqueue racing with the runner's idle exit still gets its event delivered. It should also check that after the runner is interrupted, a new enqueue starts a runner.